RelatedLoadMoreObserver, like the app's other LiveData observers, implements an unclear interface, d.r.t, through a method named a. That hides its role and keeps it off the standard lifecycle Observer contract. It should be a plain androidx.lifecycle Observer so the code reads and behaves like standard lifecycle code.

Today RelatedLoadMoreObserver implements d.r.t and overrides a(Object). The method casts the value to d.w.h_2 and, when that value is non-null, hands it to the owner's RecentPostsAdapter. The name d.r.t says nothing about its purpose. The same pattern appears in many sibling observers (SearchResultsObserver, ListingObserver, PagedListObserver and others), and they are moving to androidx.lifecycle.Observer with onChanged. So I switch this class the same way: implement androidx.lifecycle.Observer and rename a to onChanged. The body stays as it is, including the null check and the adapter handoff.

I could keep d.r.t as an alias, but that would split the codebase. I still need to check where these observers are registered. Those calls probably expect the interface type, and any direct callers of a() have to call onChanged(). A test should check two things: that emitting a non-null list through LiveData reaches the adapter, and that a null emission does nothing.